The remove-background dialog for AI images offers no way to pick an aspect ratio. Users should be able to choose the image's ratio right in the dialog, on both tablet and compact layouts, with the current selection shown and defaulting sensibly when no image is loaded.

Today both RemoveBgDialogScreenTablet and RemoveBgDialogScreenCompact stack the image preview and then RemoveBackgroundButton. On tablet, the buttons share the image's 40% width fraction so everything lines up. Neither layout has any ratio control. The dialog wrapper now passes an onRatioSelected callback wired to viewModel::changeRatio, so both screen variants need to take that callback and surface a ratio picker.

I'll insert RatioButtons between the image and the remove-background button in both layouts. On tablet it gets fillMaxWidth(fraction = .4f) plus 15.dp top padding to match the column; on compact it just fills the width. The selected ratio reads aiImage.value?.ratio and falls back to AiImage.DEFAULT_RATIO when the image is null. The tablet comment should no longer say "all three", since there are now more aligned controls. A test should check that the selection reflects the image's ratio, that the default applies when there is no image, and that a tap forwards the ratio string to onRatioSelected.